Several network callbacks in the time axis and settings screens use meaningless numbered local names such as face1, object1, object4, babyObject1 and data1. These make the response-handling code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In TimeAxisInfoCallback, the baby's face URL from babyInfo.getFace() goes into a local called face1. It is checked against null and the empty string, passed to ImageLoader for timeAxis.headView, and then given to timeAxis.loadHeadBitmap. Nothing else in the block conflicts with that name, so I am renaming it to babyFace. The null and empty checks, the constellation icon lookup and the loadHeadBitmap call stay exactly as they are. I am not refactoring further, for example by pulling out the repeated babyInfo.getStar() calls. That would change more than naming and would make a rename-only change harder to verify.

The same cleanup applies to the sibling callbacks. The parsed JSONObject becomes jsonObject in VersionCheckCallback, BabyInfoCallback and BlackboardListCallback, babyObject1 becomes babyObject, and data1 becomes babyData. Every use in each scope has to be updated. I need to check that no new name shadows a field or another local in the same method. Behaviour should not change, so existing flows only need a quick smoke check: the avatar loads, version checks run, and the list refreshes.